After replacing a layer's photo (or storing a new cut-out for it) in the layer editor, picking a colour with the Colour tool tints the old picture, not the new one. A later colour should always start from the picture the layer now shows.

When the copied file comes back, the view model points the layer's assetPath at the new file name and stores it through updateLayerInProject. It leaves originalAssetPath untouched, so it still names the earlier picture. The colour step probably starts from originalAssetPath, which is why the tint lands on the replaced photo. The fix is to set originalAssetPath to the same file name as assetPath, both in the stored copy and in the value the call returns. The comment should say the editor's cut-back sets the source this way, so this keeps the two paths in step. The other option is to make the colour code prefer assetPath, but that would probably break the case where a colour must restart from an untinted source.

The test should store a small red photo, replace it through the Replace photo tool with a wider one, dismiss the sheet, and pick a colour with a new sheet. It then checks that the coloured image has the new photo's width, 16, not 8. Other callers that read originalAssetPath still need a look.